The server addresses are hard-coded throughout the app: the contract's base URLs, the Retrofit clients, image loading and report links. Because of that there is no way to run the app against a local or test server. One setting should redirect every server call there, keeping the paths, and leave production behaviour unchanged when it is unset.

In the contract, BASE_URL and BASE_URL_HTTP are literal compile-time strings. They end in "/api/" so that relative paths resolve under "api" instead of replacing it. Many other places also inline their own full address, so pointing the app at a test server now means editing each one. I want every server address to go through a single helper. When a system property is set, the helper swaps in the given origin (scheme and host) and keeps the path. When it is unset, it returns the string unchanged. In this file that means wrapping both constants and importing the helper. The helper handles one literal at a time, so each path keeps its trailing slash and the "/api/" resolution behaviour is unchanged.

One consequence is that the values stop being compile-time constants. Java callers that use them in a switch or in annotations would fail to compile, so that probably needs a look. The helper trims a trailing slash from the origin, so an origin written either way should give the same result. A test should check three cases: with the property unset, the literals are returned unchanged; with an origin set, both the https and the http variant map to that origin plus "/api/"; and an origin with a trailing slash produces no double slash.